In the measures screen's auto-sizing code, two local names are misleading. One is an array named as if it held views, though it holds resource IDs. The other is a float named `dvt`, which does not say that it is the ratio of the main value's top to its bottom. Rename both so the sizing logic reads clearly, with no change in behaviour.

The fitting pass in MeasuresFragment runs in two steps. First, if the top and bottom measure items differ in height, it loops over six layout IDs, looks up each MeasureItemView, and calls decreaseTexSize on it. The array behind that loop is called measureItemViews, yet it holds ints from R.id, not views. Inside the loop the real view is then stored in measureItemView, so the two names sit one letter apart and mean different things. I'll rename the array to measureItemViewIds, which matches the loop variable mivId. Second, `dvt` holds tvMainValue.getTop() divided by getBottom() as a float, and it is compared against -0.355. The comment above it already describes it as top over bottom. I'll call it topToBottom so the condition reads directly.

These are purely local renames. The arithmetic, the -0.355 threshold, the one-sp shrink and the return false are all left alone, and no other file refers to these locals. decreaseTexSize has an odd spelling, but it is a method on MeasureItemView defined elsewhere, so I leave it. No new test is needed, since nothing changes at runtime. Checking that it compiles is enough.